In ShortcutActivity, the click handler and the startup override parsing have small clutter: a needlessly qualified Intent context, plus the local info and JSONObject variables being declared on one line and assigned on the next. Tidy this so the code reads more clearly, keeping behaviour exactly the same.

The click handler builds its Intent with ShortcutActivity.this, split over two lines. Inside an instance method of the activity itself, plain this refers to the same object, so the qualifier adds nothing. In the setup code, info is declared first and only assigned later from com.umeng.a.g.a(this, "update_properties"). infoObj is handled the same way inside the try block. Folding each declaration into its assignment and marking the variable final makes clear that it is bound once and never reassigned. That fits how the rest of the method uses it.

This is a readability cleanup only. The isEmpty guard, the JSONException path and the isNull checks on each key stay as they are. I keep the existing comments about null or empty values and absent keys, since they still describe the behaviour. I see no other code to change. A test would only need to confirm that the override and fallback behaviour is unchanged: the search button still opens BrowserActivity with searchUrl.